The route content code imports repositories under misleading aliases. CoinRepository is used as "ProfileRepository", and TradeRepository is used as "TradeFilter". In the trade route content, the trade repository is even stored in a field named for chat. These names suggest the wrong types, which makes the navigation code hard to read and easy to misuse. Use names that match the real types, with no change in behaviour.

In UserRouteContent, the dashboard branch casts viewModel to "ProfileRepository", which is really app.coin.CoinRepository. Kind 0 casts userState to "TradeFilter", which is really app.trade2.TradeRepository. The comment there also calls userState "the trade filter". A reader would expect a profile store and a filter object, but neither exists. TradeRouteContent has the same TradeFilter alias and keeps the repository in a field called chatRepository. That field feeds both TradePublishPage and TradeDetailPage as tradingRepo.

The fix is to drop the aliases and import CoinRepository and TradeRepository under their own names. I will rename the field to tradeRepository and reword the comment to say "trade repository". I could keep an alias and only correct its spelling, but a plain import is clearer and leaves nothing to map in your head. The casts, routes and NavigationAction/NavLambda numbers stay exactly as they are. The field is private, so the rename probably affects only call sites that pass it by name, and those still need a look. Nothing changes at runtime, so compiling the code and checking that navigation to the dashboard, trade list, detail and publish screens still works is enough.